The resource manager no longer builds against the rest of the project. Several of its imports point to classes that have moved or been renamed: the animation and particle loaders, the message formatter, and the string helper it calls as TextUtils2. It also still relies on an unclear helper, k_2, to read internal XML files and to strip file extensions. The runtime font setup writes to SecondaryPart fields and an ImageFactory colour method that no longer exist. It should compile again and load fonts, bundles, actions, animations and resources.xml exactly as it does now.

Today this class imports app.loaders.AnimationDataLoader, app.loaders.ParticleLoader and app.text.MessageFormatter, and calls TextUtils2.isNotBlank. Other code now gets the formatter from app.util.MessageFormatter and the string helper from app.common.StringUtils. The two loader classes are now called AnimationLoader and ParticleEffectLoader2. In the font block it sets secondaryPart.ttfFilePath and secondaryPart.size and calls ImageFactory.parseColor. SecondaryPart now exposes fontName and fontSize, and ImageFactory reads hex colours through toColor. In several places it calls k_2.h0(handle.file()) to get a name without its extension, and in loadConfig it calls k_2.S0("resources.xml") to get something XmlReader can parse.

For the renamed loaders and the string helper, I'll use aliased imports. The code refers to AnimationDataLoader.AnimationParameters, to ParticleLoader and to TextUtils2 all through the class, and an alias lets those call sites stay as they are. BuildRoomManager and GuideManager already handle StringUtils the same way, with "as TextUtils2". Renaming every use would mean a wider edit for no change in behaviour. MessageFormatter keeps its name, so a plain import from app.util is enough.

The font fields map one to one. Both the localized branch (mapping.ttfFilePath, when useMappingTtf is set and the mapping has a non-blank path) and the non-localized branch (fontConfig.ttfFilePath) now assign to fontName. The scaled size goes to fontSize. The colour goes through toColor only when fontConfig.color is not blank. When no TTF path applies, fontName keeps its default of an empty string, which SecondaryPart documents as the platform's default face. That is the behaviour I want to keep. fontSize's default of 24 never matters here, because it is always overwritten with sizMultiplier.

I'll replace every k_2 use with standard libGDX calls on handles we already hold. The name-stripping becomes FileHandle.nameWithoutExtension(). That covers the I18N bundle loop, the raw and animation action loops (both the action directory name and each XML file name), and the bundle registration loop. Reading resources.xml becomes ResourceLoader.getInternalFile, which this class already uses for values/ and for listing directories, and XmlReader.parse takes a FileHandle. LanguageConfig does the same for languages.xml. The k_2 import then goes away.

The edge case I care about is the extension stripping. nameWithoutExtension cuts at the last dot of the name, so a name with several dots keeps everything before the final one. A directory with no dot comes back whole. It's unclear whether h0 handled multi-dot names identically, so I need to check the real asset names under values/ and the action folders. If any name contains an extra dot, the registered paths could shift. Locale-suffixed bundle files would give names like base_xx, which matches how the loop already passes bundleName to createBundle. I'm not changing that logic.

A test should pin down a few things. loadConfig should parse resources.xml and register the same groups as before. Action XML assets should register under "action/file" with no extension, and animation assets the same way. Bundle short paths should match the file names minus ".properties". For fonts: a localized config with useMappingTtf should take the mapping's TTF as fontName and scale fontSize. A non-localized config should take its own path. A blank colour should leave the default white. The module should also compile with the other changed files, because callers elsewhere probably still expect these loaders under their old names.